In DispatchCallback, the branch that registers "key" and "value" element descriptors with an ElementRegistry treats its two serializer arguments as ValueSerializer. The callers pass kotlinx.serialization serializers. The branch should accept those directly so map-like descriptors register correctly without type failures.

Case 24 of DispatchCallback takes `first` and `second` and casts both to ValueSerializer. It takes `arg` as an ElementRegistry. Then it registers "key" and "value" using each serializer's getDescriptor(). If the values arriving here are kotlinx.serialization KSerializer instances and not ValueSerializer, the casts throw ClassCastException before anything is registered. The only thing the branch uses from either object is getDescriptor(), which KSerializer provides. So the fix is to cast both to KSerializer and add the kotlinx.serialization.KSerializer import. The registration calls stay as they are.

I am casting to the general interface rather than wrapping the values into ValueSerializer, because wrapping would add an adapter that buys nothing. I still need to check whether ValueSerializer is a subtype of KSerializer; if it is, existing callers that pass ValueSerializer keep working. A test should dispatch case 24 with two KSerializer instances and an ElementRegistry, then assert that "key" and "value" are registered with those serializers' descriptors.